The mod id "norrenex" is hard-coded in many places: attribute modifier ids in the role effect handler, network payload types, the payload registrar, the HUD event subscriber, and the inter-mod message lookup. A comment even warns that these must be kept in sync by hand. If the id ever changes, pieces silently break. Every use should follow the one declared mod id.

Right now RoleEffectHandler builds FIGHTER_HP_ID, FIGHTER_ATK_ID and EXPLORER_SPD_ID with the literal "norrenex" as the namespace. The same literal appears in other places: the SyncGameStatePayload and SyncPlayerDataPayload types, the registrar in CivNetworkHandler, the modid on CivHudRenderer's @EventBusSubscriber, and InterModComms.getMessages in CivHome. NorreNex already declares MOD_ID, and there is a javadoc on it telling maintainers to change CivHome together with it. That warning exists only because the literal is copied around. If the two ever drift apart, IMC messages are silently dropped, and payloads or modifier ids end up in the wrong namespace.

I'm going to point every site at NorreNex.MOD_ID and import NorreNex where it is needed. Once that's done, the sync comments in CivHome and on MOD_ID are stale, so I'll delete them. An annotation value needs a compile-time constant, and MOD_ID is a static final String with a literal initializer, so @EventBusSubscriber accepts it. The value stays "norrenex", so the wire ids and the persisted attribute modifier ids on existing players don't change. A test should check that the modifier ids and the payload type ids still resolve to the "norrenex" namespace.